The button binding exposes its single button under the name `viewButton`, and that name is being replaced by `button` across the binding classes, including the `ButtonBinding` base. The form binding still writes background, text, enabled state and tag through the old name, so it needs to follow. The goal is that callers reach the button as `button` everywhere, with one consistent name. How the button looks and behaves must not change: the same background, text and enabled state for the same condition.

Today the form binding passes `bindings[1]`, cast to `AppCompatButton`, up to its superclass constructor, which probably stores it in the field this class reads as `viewButton`. The constructor clears that view's tag. The bind pass, when `dirty` masked with 3 is non-zero, picks a drawable, 2131231079 or 2131231195, and a string, 2132017676 or 2132017464, from `isDisabled`. It then sets background, text and enabled state on the same view. A comment in the bind pass says enabled is the inverse of the condition. Since the field is being renamed to `button`, every `this.viewButton` here stops resolving and has to become `this.button`.

I am only renaming, not adding a second accessor that keeps `viewButton` alive. Two names for one view would leave the confusion in place. The sibling bindings, such as `ToolbarContentBinding` and the loading and amount bindings, are getting the same kind of field renames, so a plain rename keeps them consistent. I am also updating the class doc comment so it names `button`. I am leaving the local `veviewButtonThis` alone. Its name is unclear, but it is local and renaming it adds nothing to this work. Any fragment or view code that still reads `binding.viewButton` probably exists and still needs a look.

Behaviour must not move at all. The mask check, the resource ids chosen for each branch, and the order of the writes stay exactly as they are. A test should bind with the disabled condition true and check three things: the background from 2131231079, the text from 2132017676, and the button disabled. It should then bind with the condition false and check 2131231195, 2132017464 and the button enabled. The code must compile against the renamed base field.